DashPlayer talks to ExoPlayer through single-letter types and methods (z3, upstream.x, s, O, b, j, i, g, and listener callbacks p and v) whose meaning is unclear from the code. It is hard to read and to check, and it does not fit the named ExoPlayer API the rest of the module is moving to. DashPlayer should use the library's documented player, bandwidth-meter and listener API. Play, pause, seek, surface handling, quality reporting, buffered position, duration and the bitrate value sent to StatsManager on attach should all behave exactly as they do now.

DashPlayer holds its engine as `z3 exoPlayer` and a static `dataSourceFactory` of type `com.google.android.exoplayer2.upstream.x`. Every engine call goes through short names. Play calls `s(true)` and pause calls `s(false)`. The surface is set with `O(...)`, the selected format is read with `b()`, `j()` is used both for the cached position and for `getDuration`, `i()` gives the buffered position, and `g(value)` seeks. The video listener overrides `p` and `v`, and the event listener is `ExoPlayer.EventListener`. None of these names says what it does. The neighbouring DashPlayerImpl is also being moved to `SimpleExoPlayer`, `DefaultTrackSelector` and `DefaultBandwidthMeter`, so DashPlayer has to follow or the module will be split between two APIs.

The mapping I am working from follows the order of the arguments and the way the results are used. `s(boolean)` becomes `setPlayWhenReady`. `O(SurfaceView)` becomes `setVideoSurfaceView`. `b()` returns a `Format` for the quality label, so it becomes `getVideoFormat`. `i()` becomes `getBufferedPosition`, `g(long)` becomes `seekTo`, and `p`/`v` taking `DecoderCounters` become `onVideoEnabled`/`onVideoDisabled`. The engine type becomes `SimpleExoPlayer`. The event listener becomes `Player.EventListener`, which is where the interface now lives. I keep `j()` mapped to one call, `getDuration`, in both places it appears, so `getCurrentPosition` and `getDuration` still read the same engine value they read today. Whether that is the right read for a position still needs a look of its own. I am not going to change the meaning in the middle of a rename.

The attach path changes the most. Today the `x` object is built with the player's handler and a `BandwidthListener`, and its `f()` value goes to `StatsManager.setIgnoredLong`. The named equivalent is `DefaultBandwidthMeter`. It is created through its `Builder` from `player.getContext()`, the listener is registered with `addEventListener(handler, listener)`, and `getBitrateEstimate()` is reported. I could rename the field as well, but other code probably reads `DashPlayer.dataSourceFactory`. So I keep the name and the static scope, and change only its type to `DefaultBandwidthMeter`. The comment that every attach replaces it for all instances still holds.

Edge cases. With no player attached, the old code built an `x` with no arguments. The new code calls the builder with a null context. I need to confirm the builder tolerates that, because if it does not, detaching will throw. `getContext()` on ExtendedPlayer has to exist, so I need to check its interface. The surface logic is unchanged. A surface whose underlying `Surface` is invalid is replaced by null. The surface is cleared only while the state is not END. The early return in play and pause after the engine call also stays where it is. `seekTo` still resets `cachedPosition` to -1 for an active stream and to 0 otherwise.

Outside this class, DashPlayerImpl is being converted in the same way. The build's ExoPlayer dependency has to expose the named API. The new Widevine `HttpHelper` relies on `DataSpec.Builder` and `DataSourceInputStream` from the same library. Any other code that calls the short methods on `dataSourceFactory` will stop compiling, and I need to search for it.

Tests should pin down the following. Play and pause call `setPlayWhenReady` with true and false. An invalid surface leads to `setVideoSurfaceView(null)`, and clearing is skipped in END. `seekTo` calls the engine with the same value and sets the cached position according to whether the stream is active. The quality label comes from `getVideoFormat`. `getBufferedPosition` and `getDuration` return 0 when the player is not playing. Attaching registers the listener and passes `getBitrateEstimate()` to StatsManager. Attaching null does not throw.